In the settings list, rows can show the wrong layout after scrolling. A row that reuses a view holder keeps the height, jump text and jump-text visibility left over from a previous setting. Each row should look correct for its own setting, whatever the holder showed before.

The holder in SettingAdapter binds a SettingToggleBinding and then changes views per setting. For jump settings it makes hintText visible, and other branches probably change jumpText's text or visibility and rootLayout's height. Nothing puts these back before the next bind. Because RecyclerView reuses holders, a plain toggle row can keep the height or jump text of a jump row it showed earlier. That causes the wrong layout seen after scrolling.

My fix is to record the inflated defaults once in setBinding: the root layout's LayoutParams height, jumpText's visibility and jumpText's text. At the start of each bind, after the early return, I restore all three and reapply the params so the height change takes effect. I prefer saving the XML values over hard-coding reset values in code, because the layout stays the one source of truth. Restoring in one place is also simpler than adding an else to every branch. hintText's visibility may need the same treatment, and I still need to check that. A test should bind a jump setting into a holder, rebind the same holder with a plain toggle, and check that the height and jumpText match the freshly inflated state.